The panel GUI classes are cluttered with casts that do nothing. Fields that are already labels, buttons or dialogs get cast up to the panel toolkit's Component, Container, Button or Label types before ordinary calls like setSize, setLocation, getHeight, repaint or addActionListener. Int expressions get wrapped in (int). Imports exist only to serve those casts. This makes the layout code harder to read and review. I want it to read plainly, with the same behaviour and on-screen layout as now.

In FileFolderSelector, setPrompt resizes and moves prompt and searchPrompt through casts to jp.co.ricoh.dsdk.panel.Component. The layout code applies (int) to searchPrompt.getText().length() before * charWidth and to super.getHeight() before / 2. The (int) casts do nothing: length() and getHeight() already return int, and integer division stays integer. The Component casts probably add nothing either, since the fields appear to be panel components that inherit those methods; I will confirm their declared types. The cause is redundant casts, not a bug. Without the casts, the Component import has no use left, so it goes too.

I am only dropping casts. I am not restructuring the layout, because the goal is unchanged behaviour. Each call should bind to the same method as before. Upcasts cannot pick an overload, and the arguments keep the same types. The one thing to watch is a subclass overriding setSize or setLocation. Virtual dispatch already reaches the override with or without the cast, so the result is the same. The layout arithmetic is unchanged, so the numbers in the comments still hold: Open at (515, 115) and Up at (515, 155) for a 600x300 dialog.

The same cleanup applies elsewhere: EmailAddressSelector's Button casts and its (int)imageY, Ticker's Component and Container casts, and TextArea's casts on LtdLabel and CustomButton, each dropping the imports left unused. In TextArea the Label cast on temp.getText() needs a check that temp's declared type has getText. A check should show that the project compiles with no unused-import warnings. A layout test with a fixed dialog size should give the same bounds as before.